Across the app, parameters and locals carry meaningless names like `i`, `r`, `str` and `list2`, and resources are referenced by raw numeric IDs. This makes the code hard to read and review. The code should read clearly while its behaviour stays exactly the same.

In MineTabCallback, `onConfigureTab(TabLayout.Tab tab, int i)` uses `i` to index both `tabList` and the fragment's `getTabTitles()`. It then sets the title on the binding's `textViewCopy` and installs that view as the tab's custom view. The name `i` hides that this is the tab position handed in by the mediator's TabConfigurationStrategy. I'm renaming it to `position` in the signature and both lookups. The logic stays the same: same cast to `TextViewBinding2`, same lookups, same `setCustomView`.

The sibling `UserLabelTabCallback.configureTab` gets the identical rename so the two tab callbacks read alike. The same cleanup continues elsewhere: `r` becomes `info`, `str` becomes `name`, and `list2` becomes `works`. Numeric resource IDs become `R` references, with `import com.netease.kol.R` added where needed. This is a rename only, so an existing tab-titles check is enough. It should confirm that each tab shows the title at its index.